Calling getCert for a user who has no certificate yet crashes instead of answering, because nothing is found to analyze. It should return the certificate lookup's own error code and message, as other failures do. Callers can then handle "no certificate" normally.

Today getCert asks SignetToolApi.getUserCert for all of the user's certificates. It takes the first key from getUserCertMap() and calls next() on the iterator without checking it. When the map is empty, next() throws NoSuchElementException and the call never reaches the JSON response. The lookup's errCode and errMsg are thrown away. I'll build an AnalyzeCertResult that starts with the lookup's error code and message, and replace it with analyzeCert's result only when hasNext() is true. I prefer this to catching the exception, because the guard states the empty case directly and still reports why the lookup failed. The single-entry analysis stays as it is, and the comment needs updating.

In the test, getCert for ZHANG_SAN before registration should now return errCode 0x80001003. Separately, onDestroy's Camera.open() can throw if the camera is held elsewhere. I'll catch that RuntimeException so teardown doesn't fail.